On the favourites news screen, cached items are shown first, and then the server's first page is appended after them. The result is duplicates or stale entries. An empty cache can also leave the empty view on screen after real results arrive. The fresh page should replace what the cache showed, and the list should become visible.

Today, when the favourites request succeeds and an adapter exists, NewsFavouriteCallback clears isRefreshing and calls adapter.addData(list). Whatever the cache runnable put into the adapter stays there, and the server page gets appended to it. For superRecyclerView, a non-empty page only calls loadMoreComplete(). If the cache was empty and showEmpty() ran, nothing switches the view back, so the empty state can hide the new items. This branch appears to handle the first page, since page is incremented just before it. I'll use setList(list) so the fresh page replaces the cached one, and call showContent() next to loadMoreComplete() when the list is non-empty. An empty page still shows "no more data".

The cache runnable has a related race. It already replaces the list only while isRefreshing is set, but it sets the empty/content state unconditionally. A late cache answer could therefore put the empty view over server data. That state change also needs to be gated on isRefreshing. Tests should pin down three things. The cache followed by the server result shows only the server items. An empty cache followed by a non-empty server page shows content. A cache answer arriving after the server does not change the list or its empty/content state.